After the memory map is emptied, for example when there is no memory-map service or the feature is not active, asking it for its regions throws a NullPointerException instead of returning nothing. Rebuilding the map can also leave the core list holding duplicate cores. An empty map should behave as empty, and a rebuild should start from a clean state.

Today clear() sets data to null but leaves nbOfRows as it was. getMemoryMap() then allocates an array of nbOfRows and calls System.arraycopy from data, which throws NullPointerException on the null source. The comments even record this. createMemoryMap() calls clear() and returns early when the service is missing or MMT is off, so this state is easy to reach. I prefer making clear() leave a real empty state, a zero-length array and nbOfRows at 0, over adding a null check in getMemoryMap(). That way every reader of data sees a consistent empty map, and the copy simply returns an empty array. The comments need updating to match.

In createMemoryMap(), coresList.addAll(initialCoreList) appends to whatever the list already holds. Clearing the list just before the add makes a repeated build start fresh. Tests should check that clear() followed by getMemoryMap() returns an empty array, and that calling createMemoryMap() twice does not duplicate entries in the core list.